The list-level parser has fallen out of step with the document reader and run-property reader it depends on. Those readers now expose their members under different names, and other numbering and style code already uses the new style lookup. Bring the parser in line so the project builds again. Parsing list levels and resolving deferred style and language names must behave exactly as before.

The parser reaches into the document in three ways. It reads the attribute reader straight from the `attributeReader` field. It hands run properties (tag case 25) to `reader.readRunProperties`. In `applyDeferredValues`, it resolves names with `doc.resolveStyleIndex`. The neighbouring code now calls `resolveStyle` for the same lookups: the numbering level reader for language ids, and `DocxContext` for style links. So `WordDocumentReader2` probably exposes the same names, and the old calls here no longer line up. I will switch to `getReader()`, `onVisit` and `resolveStyle` rather than add aliases back under the old names, because keeping two names for one lookup is what let this drift.

The arguments stay as they are: 12 for list-name style indexes and 4095 for language ids, the same values the numbering reader and `DocxContext` pass. The `listNames` and `objectNames` maps are still read as fields. A test should parse a list level whose run and paragraph properties are both present. It should check that run formatting still lands on `output.getRunFormat()` and that unknown tags are still skipped. After `applyDeferredValues`, it should check that each style index and language id matches a direct `resolveStyle` call.